The contact group's `expanded` flag means the opposite of its name: it is true when the group is folded and its chats are hidden. The constructor's parameter names (`lvl`, `isActive`, `bal`) also don't match the fields they set. Please rename these so the roster code reads correctly. Behaviour must not change.

Everywhere the flag is read, true means folded. The scroll and paging loops in ContactList skip a group's children when it is true. The menu offers "Expand" when it is true. "Collapse" calls setExpanded(true), and the roster test waits for `expanded` to become true after collapsing. The constructor adds to the confusion: `lvl` goes into `id`, `isActive` into the flag, and `bal` into `childCount`. I will rename the field to `collapsed` and give the constructor parameters the field names, assigning them through `this.`. I will keep the parameter order, so existing positional calls still work.

I am renaming rather than flipping the meaning. Flipping would mean negating every condition, and that risks changing behaviour. A rename keeps every stored value the same. Every other use has to follow: ContactList's loops, the `insertItem` parameter, setExpanded becoming setCollapsed, the menu code in MainCanvas3, and both roster tests. The tests should pin down that "Collapse" leaves the flag true, and that adding a contact through insertItem with `collapsed` false clears it.